In MarqueeView's Rotate3dAnimation, the boolean that picks the rotation direction is called turnOut, but it actually decides whether the text turns upward or downward. Readers expect it to mean the outgoing view, which leads to misuse. Rename it so the name states the direction, with no change in behaviour.

Rotate3dAnimation takes two booleans. turnIn is stored as mTrunIn, and turnOut is stored as mTrunOut. In applyTransformation, mTrunOut only sets pos: 1 when true, -1 when false. So it picks the sign, meaning the direction of the rotation. It does not say whether the view is entering or leaving, which is already what turnIn is for. The names turnIn and turnOut side by side suggest the two flags are mutually exclusive or redundant, and that invites wrong arguments at call sites. I'll rename the parameter to turnUp and the field to mTurnUp and leave the logic alone.

I'm leaving the misspelled mTrunIn as it is to keep this change narrow. Because the constructor argument is positional, call sites still compile and behave the same, but I should check them to confirm each passes true where upward motion is meant. A test, if any, should pin down that pos is 1 when the flag is true and -1 when it is false.